The Book tab's appointment-booking steps (open the Appointments page, pick Riverside's first slot, press Book, wait for the confirmation dialog) exist only inside one test in the appointment-detail test class. A new Settings test needs to book the same appointment after the member changes the reminder lead time, so it can check that the reminder to review the booked appointment follows that setting. Copying a dozen fragile waiting steps into a second test would let the two drift apart. Other test classes should be able to drive that booking flow on an already open Book screen.

Right now `aSlotOfTheBookTabsAppointmentsIsBooked` does everything inline. It opens Riverside with `openBook(gymId = 1201, classes = 1)` and switches `schedulePager` to item 1. It finds the Book fragment under `nav_host_fragment`, waits until the first row of the `ScheduleAppointments` list starts with "Private reformer session, Ana Ruiz" and clicks it. Then it waits for `appointment_button` to show the book text, clicks it, and waits for the latest `AlertDialog` to show the `appointment_book_success` message. The `dialog()` helper is a private instance method. The string lookups go through `home` and `home.app`, which are fields of this test instance, so none of this can be called from elsewhere.

The push and settings test in another class needs exactly this flow on a screen it already has open. It gets there by selecting `book_nav` on the bottom navigation and waiting for the pager, not by calling `openBook` again. So the reusable piece has to start from an existing activity. It should end at the confirmation dialog and leave the server assertions to each caller. I'll put it in a companion object as `bookFirstSlot(tabs: Activity)`. That matches how the other tests already share helpers through `BookTest.Companion.openBook` and `SignOutTest.Companion.givePushToken`, so the caller can import it the same way. A separate utility file would be another option, but it would break that pattern.

Inside the helper, nothing should depend on `home`. I'll resolve both the button text and the formatted success message with `tabs.getString`. The cast to `FragmentActivity` stays, because the nav host's child fragments are needed to find the appointments list. `dialog()` moves into the companion as a private function. The other test in this class, `theNextAppointmentIsCancelledLateFromItsScreen`, probably uses it as well. The class can still reach its companion's private members, so that call should keep working, but it needs a look.

There are assumptions to keep visible. The helper expects Riverside's data, where the first slot is the Ana Ruiz reformer session, and I'll say so in its doc comment. It sets the pager item directly, so the caller must make sure the pager exists first. The push test does that by settling on `schedulePager` being shown. Each step still waits with `settle` before clicking, so timing holds up when a caller arrives by navigation instead of a fresh launch.

The existing test should shrink to the helper call plus its assertion. It should still check that the last visit on the server is an "appointment" with status "Booked", on day 2 at "10:00", lasting 60 minutes, so the refactor keeps the same behaviour. The push test then pins down the new need: after choosing "30 minutes before" in Settings and booking through `bookFirstSlot`, the review reminder for that appointment is scheduled.